When a user taps "forgot MPIN" on the verify screen right after logging in with a password, the app stays on the verify screen and never returns to login. Confirming the reset should always take the user back to the login screen, whether or not a login was kept on the device.

In VerifyMpinActivity, when the MPIN-reset handler receives a success message (msg.what == 0), it dismisses the progress dialog and calls ENT_DBHelper.deleteENT(). It only calls session.logoutEnt() and finish() if that delete returns more than zero rows. After a fresh password login, this device probably has no stored ENT row yet. So deleteENT() returns 0, the branch is skipped, and the activity just sits there. The row count is the wrong gate. The reset has already succeeded on the server side, so the user should be logged out either way.

I'll call deleteENT() unconditionally, ignore its result, and then always log out and finish. Deleting when nothing is stored is harmless. I'll add a short comment explaining why the count no longer matters. The existing test with a stored row should keep passing. A new test should start from the verify screen with no saved login, tap tvforget_verify, stub NM_saveMpin with SUCC, and confirm the dialog. It should then assert that LoginActivity is the next activity started and that the screen is finishing.